The profile-page test that taps the header with the user's name duplicates the launch, tab-switch, wait and tap steps that a shared helper in the same test class already performs for other rows. Meanwhile the shared helper can hit the wrong view when a label also appears outside the page's content. The header test should reuse the common path, and taps should land on the intended row.

Right now `headerOpensTheAccountsProfilePage` builds `MainActivity` itself and clicks `main_tab_profile`. It then waits until `ll_header` holds a "Test Teacher" text view, taps it there, and awaits the started intent. The helper `tapProfileRow` does the same setup but searches the whole decor view for the label and taps there. For most labels that works. The user's name, though, probably also sits as the title of a collapsed or hidden app bar above the scroll content, so a decor-wide search could find that title first and tap something that launches nothing.

I will have the header test call `tapProfileRow("Test Teacher")` and narrow the helper's tap to `R.id.scrollView`. The header is probably inside that scroll view, so the tap should reach `ll_header`; I should confirm it is. The wait condition still checks the decor view, which is fine as a readiness signal. I will add a short comment explaining why the tap is scoped. The assertions on `UmuWebActivity` and the profile URL built from `encrypt_umu_id` stay as they are. The other callers of the helper should still pass, since their rows live in the scroll view too.